The jmdns discovery code passes around a flag-and-object holder and a multi-purpose discovery task whose class names, t0_2 and k_2, say nothing about what they are. Anyone reading JmdnsManager, its task classes or the platform manager has to open those classes to learn what they hold or do. They should carry names that describe their role so the discovery code reads on its own, with no change in behaviour.

Today JmdnsManager keeps its owning holder as a t0_2 in the host field and takes one in its constructor. JmdnsExplorer creates that holder lazily, with a as the started flag and b the manager. The k_2 runnable is keyed by an int: 12 restarts the search, 13 registers the local device manager record, 14 serves a router, and 15 forwards a network event. Neither name tells the reader any of this, and the class comment in JmdnsManager has to cite "k_2 12/13" to explain where its work runs. I'm renaming the holder to StartedHolder, since every caller uses a as a started flag, and the task to PlatformJob. Fields, constructors, the int kinds and the a/b members stay as they are, so nothing changes at runtime.

Every reference has to move together: JmdnsExplorer, JmdnsManagerTask, JmdnsServiceListener, PlatformCoreManager (including new StartedHolder(3) for the registrar), and probably ResolveTask and other users I still need to check. I'm leaving the short a/b field names alone so the scope stays limited. There is no new logic to test. Compiling is the main check, and the existing discovery start and register flows should run exactly as before.